The Wordpad dictation check misbehaves on Linux/GTK. It is meant to compare only the current line with the expected text, but it never finds the start of that line, so earlier lines get included. The check should work with whatever line ending the text widget uses.

To find the current line, the dictation check takes the text from offset 0 to the caret of padStyledText. It then looks for the last "\r\n" in that text and starts the comparison two characters after it. If no delimiter is found, it compares from offset 0. On GTK the StyledText delimiter is "\n", so lastIndexOf("\r\n") always returns -1. The code then falls into the no-delimiter branch, and everything typed so far is compared instead of just the current line. The fixed +2 offset assumes the same two-character delimiter.

I could search for "\n" and treat a trailing "\r" as part of the line. It is simpler and more correct to ask the widget itself with getLineDelimiter(). I use that both for the search and for the skip length, so the offset and the delimiter stay consistent on Windows and on GTK. A test should type two lines into the pad and check that only the second line is compared.